The generated response class for creating a client task cannot build its embedded file descriptor, because the serialized options no longer match the package names they hold. Loading the class or its descriptor should work again, and the options should report the correct package names.

The serialized descriptor string ends with the file options. These are a length-prefixed options block that holds the java package string "sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers" and a custom option carrying the matching "common" package string. Each string has its own length prefix. I count 64 characters in the server package name, but its prefix still says 60, and the enclosing options length says 126. The package names were probably lengthened without updating the bytes, so protobuf parsing of the descriptor goes wrong when the class initializes.

I am fixing the varints, not cutting the strings back, because the new package names are intended. Both string prefixes become 64. The options block length grows to 134, which no longer fits in one byte and so becomes the two-byte varint \206\001. The custom option's value string is the same length, so it needs the same prefix. Regenerating from the .proto with protoc would be the cleaner route, and other generated files in this package probably need the same correction, which is still to be checked. A test should load `getDescriptor()` without error and assert that both the java_package option and the custom option equal the full package strings.